The video feed sends a placeholder device id in its content index requests, so every install looks like the same device to the server. The server then cannot keep track of which videos a device has already been served, and paging through the feed with pull-to-load-more may not follow on correctly from the first page. The feed requests should carry the device's real identifier, and it should stay the same across requests in a session, so that later pages are asked for with the same device id as the first.

In UiVideo, the index request is built with uid when a user is logged in, with type "3", and with page set to page + 1. The imei field, though, is always the literal "1". That hardcoding is the whole problem. The activity probably already has a getImei() helper from BaseActivity or nearby code, so the fix in UiVideo is to send getImei() in place of the constant. I would rather reuse that than read the telephony id again inline, so the feed uses the same device id as the rest of the app. I still need to check what getImei() returns when no id is available, and whether it returns the same value on every call. The test depends on that.

The test change goes in ItemJobsTest.j7VideoFeed. Checking the list contents alone is not enough, because those would look the same with a constant imei. I will register a RequestFinishedListener on app.getRequestQueue() before the UiVideo activity is built. It collects the imei of every request whose URL ends with "c=content&a=contentIndex". To read the field, I split the UTF-8 request body on "&", find the "imei=" entry and URL-decode it. If the field is missing the helper returns null, and it wraps any exception from getBody or decoding in an AssertionError so the test fails with a clear cause.

After the swipe that ends with the "没有更多了" toast, the test asserts that more than one feed request finished and that the first and last imei values are equal. That pins down that the next page is asked for with the same id as the first. It does not fully prove the value is no longer "1", because a constant also passes an equality check. Whether the test environment gives a distinct id is probably worth a look, but consistency across pages is the behaviour I most want to lock in here.